The validation error formatting in the logger config classes starts a local with an empty-string default that is immediately overwritten. It also pulls in a utility import for nothing else. That adds noise and an unneeded dependency. The message text must stay exactly the same.

In Configurator.formatValidationErrorMessage, errorMessage starts as StringUtils.EMPTY. A StringBuilder then collects the text "Following attributes are missing for initializing ", the factory name, a "-", and each missing attribute followed by a space. Finally errorMessage is set to buffer.toString() and returned. The empty default is never read, so the variable is dead weight, and it is the only thing keeping the StringUtils import in this file. I'll return buffer.toString() directly and drop both the local and the import. AbstractConfigAttributes.formatErrorMessage has the same pattern with a StringBuffer, so I'm fixing it alongside.

I'm keeping StringBuffer there instead of switching it to StringBuilder, so the edit stays a pure cleanup. Output doesn't change, including the trailing space after the last attribute and the empty-list case, which yields just the prefix, the factory name and the "-". A test should pin the exact string for a couple of attributes and for an empty list.